The helpers in AppUtils have grown inconsistent, unclear names. Icon references are spelled several ways across screens (iconEdit in one fragment, editIconId in another), and the amount-formatting and currency helpers do not say what they return. The plan event list still uses the old spellings. It should move to the clearer helper names being adopted across the app so the project builds against one vocabulary. What the user sees must not change: the same formatted amounts in the list rows and the context-menu header, and the same filter and edit icons.

In PlanEventList, the amount text appears in two places. One is the context-menu header built in the create-context-menu path, which is the category followed by the amount in parentheses. The other is the money cell in the list binder. Both call AppUtils.formatAmount with the amount from column 6, the short currency name from column 13, and an Integer cast from element 0 of AppUtils.getCurrencyParams for the activity's current currency. The options menu sets the filter item's icon from AppUtils.iconFilter. The alternative-actions menu sets the first item's icon from AppUtils.iconEdit. PlanListFragment does the same job with AppUtils.editIconId, so the same resource goes by different names depending on the caller.

AppUtils is becoming the single home for these with descriptive names. It gains addIcon, editIcon and filterIcon constants that point straight at the drawables. Other callers are already moving to editIcon, to roundToCurrencyDecimals in place of applyRate, roundRate and formatChartAmount, and to mapMenuId in place of ACCOUNT_IMAGES_GET. So I change this fragment's references to formatAmountWithCurrency, getCurrencyDecimals, filterIcon and editIcon. I don't add local aliases or keep the old names alive. A second set of names would bring back the inconsistency this cleanup is meant to remove.

I keep the arguments exactly as they are: column 6, column 13 through getNameShort, the parsed current-currency id, and the .get(0) cast to Integer. That only works if getCurrencyDecimals still returns something indexable whose first element is an Integer. The name suggests a plain count, so I need to check its real return type and signature in AppUtils before relying on it. The same goes for formatAmountWithCurrency keeping the argument order of formatAmount. The branch that compares column 13 with the default currency stays as it is.

Other callers of the old names still need a search, because any that are missed will fail to compile. A check should confirm that the context-menu header and the money cell produce the same strings as before for both default and foreign currencies, with the right number of decimals. It should also confirm that the filter and edit menu items still show their icons.